The collector wrappers (DeviceInfo, PrefStore, WifiInfoCollector, FeatureChecker, the native binding in RiskSdkImpl, and the zip lookup helpers) all delegate through dispatch classes with unclear names: Fdlockkf with single-letter methods z, v and l, and ReflectionBridge with l. Nobody reading a call site can tell what it goes through or what kind of value comes back. I want these entry points to have descriptive names that say what they are and whether they return a boolean, nothing, or an object. Every numeric code, argument and result cast must behave exactly as it does today.

Every static wrapper in DeviceInfo forwards to Fdlockkf with a numeric code and its arguments, passed through without null checks. The return kind decides the method. z serves boolean results such as checkDisplay (77), checkContext (76) and checkState (85). v serves void calls such as putValue (74), fillJson (73) and addValues (72). l serves object results, which the caller casts unchecked, for example getDeviceSummary (79), collectItems (70) and lookup (68). PrefStore, WifiInfoCollector, FeatureChecker and RiskSdkImpl.bindNative (96) follow the same pattern, and ZipLookup does the same through ReflectionBridge.l with codes 6 and 7.

The problem is readability, not behaviour. The name Fdlockkf is unclear, and z, v and l only hint at the return kind if you already know the convention. I am renaming the class to CollectorBridge with callBoolean, callVoid and callObject, and ReflectionBridge to ArchiveBridge with callObject. Each name now states its purpose and return kind at the call site. I am keeping the numeric-code dispatch as it is. Replacing it with one named method per operation would be a much larger change, and the codes very likely have to match whatever sits on the other side of the bridge. Each call site keeps its code, argument order and cast, so only identifiers move. The inline comments and class Javadocs that name the old class also get updated, so they still describe the code correctly.

Varargs handling is the subtle part. In DeviceInfo.addValues, values travels as one array after set and key, and the comment says so. FeatureChecker.checkFlags wraps flags in new Object[]{flags} so it is not spread into separate arguments. The renamed methods must keep the same parameter shape, probably int plus Object..., so that both calls still reach the handler with identical argument arrays. The unchecked casts also stay, so a mismatched return type still fails at the wrapper with a ClassCastException.

The bridge classes themselves need renaming along with every caller, including files I have not touched yet. I also need to check how the bridge methods are implemented. If they are native, the JNI symbol names or the RegisterNatives tables are tied to the class and method names, so the native side would have to change in step with the Java names. Any keep rules or reflective lookups that mention Fdlockkf or ReflectionBridge by name probably need the same update, and I should search the whole project for both strings.

Tests should pin down the behaviour behind each wrapper: the same code and the same arguments reach the matching bridge method. checkDisplay should call callBoolean with 77 and the manager, and bytesToString should call callObject with 69, the bytes and the mode. For checkFlags and addValues, a test should check that the string array arrives as a single argument rather than spread out. One test should also confirm that a wrongly typed result still throws ClassCastException from the wrapper.